Two small parsing bugs give wrong output. When a CSV's first line starts with a byte-order mark and contains an "&", the cut-off lands one character late, so the "&" survives into the parsed value. Also, in a generator bid, a blank ESR management mode or CSR outage type comes out as an empty or space-only string instead of null like the other blank columns. Both should behave consistently.

When a line contains "&", the reader strips "\ufeff" and then takes a substring up to tmp.indexOf("&"). That index is measured on the original string, which still has the mark. After one mark is removed, every character shifts left by one, so the cut keeps the "&". With more marks, the end index could run past the string. The fix is to strip the mark first and then find "&" in that stripped string. Lines without a mark behave as before. A test should feed a file that starts with a mark and a first line like "QUERY_TYPE=TRAN_BID&x" and check that the query string comes out clean.

For generator bids, data[60] and data[64] go straight into setEsrManagementMode and setCsrOutageType. Every neighbouring text column goes through getString, which probably turns blanks into null. Sending those two through getString as well makes them match the rest. The generator-bid test should leave both columns blank and check that they come out null, while the mapped columns around them still parse.